The camera preview can launch two recognition threads for nearly the same frame. The check that only one pass runs at a time has a gap, so frames can pile up and the shared frame buffer can be overwritten mid-pass. Separately, response code -10607 is not treated like its neighbouring codes. Both should behave consistently.

Today PreviewCallback reads sum, and if it is 0 it sets data1, builds a RecogThread and starts it. RecogThread.run then raises sum itself before calling RecogOpera. Between start() and the moment run executes, sum is still 0, so another preview frame arriving in that window starts a second thread and overwrites data1. sum is also a plain static int, so the callback thread may not see the worker's updates. I'll raise sum in PreviewCallback right before start() and mark it volatile. RecogThread.run then only decrements after RecogOpera, and its comment should say the callback did the increment. I considered keeping the increment inside run and adding a guard there, but the race sits before run begins, so only the starter can close it. The increments and decrements on a volatile are still not atomic. That is probably acceptable while only the callback raises and only the worker lowers, but it needs a look.

In the response-code check, -10608 appears twice and -10607 is missing. The repeated entry is plainly meant to be -10607. A test should show that -10607 now follows the same branch as -10606 and -10608. It should also confirm that frames delivered immediately after a start do not create a second RecogThread.